Glide's in-memory image cache is about 1024 times smaller than intended. The cache size is kept in kilobytes, but the memory cache reads it as bytes. As a result it holds almost nothing and images keep getting decoded again. It should hold roughly an eighth of the heap.

In applyOptions, the builder gets an external disk cache of 10485760 bytes (10 MB) and a memory cache built as new LruResourceCache(this.cacheSize). The comment already admits that LruResourceCache takes bytes while cacheSize holds kilobytes, so the cache is 1024 times smaller than an eighth of the heap. The fix is to multiply by 1024 where the cache is built. I use a long literal (1024L) so the product is computed in long arithmetic and cannot overflow when the heap is large.

I could change how cacheSize is computed instead. But other code may read that field in kilobytes, which still needs a check, so converting only at this call site is the narrower change. The disk size stays as it is. I also rewrite the comment to describe the conversion rather than the bug. A test should confirm that the memory cache's maximum size equals cacheSize times 1024.